The category-list task exposes its callback as MovieListCallback, with methods onSuccess3 and onError3. These names suggest the wrong kind of data and don't say what happened. Implementers such as the dialogues-by-category screen and the network task tests are hard to read as a result. The callback and its two methods should have names that say they deliver a category list or report its failure.

CategoryListTask holds a public listener typed as MovieListCallback. Its fetch path calls onSuccess3 when responseText is non-empty, passing 0 and the log. Otherwise it calls onError3 with the accumulated errors, again passing 0 and the log. The names come from numbering callbacks across tasks. The test's Reply class shows the same pattern still in use: onSuccess, onSuccess2, onSuccess4. So a class implementing several task callbacks can't tell from a method name which task is calling. I'll rename the interface to CategoryListCallback, and the methods to onCategoryListLoaded and onCategoryListError. I'll keep the signatures exactly as they are, and the success and failure condition as well. This is purely a naming change, and the request_id-always-0 contract stays documented.

Since the interface is public, every implementer has to move with it. DialoguesByCategoryActivity needs its implements clause, both overrides and its class comment updated. The NetworkTasksTest Reply class needs its implements list and its two methods renamed. Other users of the old names probably exist and need a project-wide search. The tests should check that a non-empty response reaches onCategoryListLoaded with request id 0, and that an empty response routes the errors text to onCategoryListError.